Across the photo-printing service fragments, and the payment screen in particular, every view lookup by id is still wrapped in an explicit cast to the widget type. The SDK's lookup method is generic now, so these casts are redundant. They clutter the code and show up as "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I'd like the payment fragment and its sibling fragments cleaned up so the redundant casts are gone. Runtime behaviour must stay exactly the same.

In the payment fragment, every widget lookup looks like `(Button) view.findViewById(...)`, `(Spinner) fragmentView.findViewById(...)` or `(LinearLayout) J().findViewById(...)`. This happens in onCreateView, setFormEnabled, setupFields, collectFormValues, and the two AsyncTask callbacks that toggle the progress bar and the CustomScrollView scrolling. J() is assigned to a `View fragmentView` in those callbacks, so it probably returns the fragment's root view. Its lookup is the same View.findViewById. With the project compiling against an SDK where findViewById is declared as a generic `<T extends View> T`, every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the cast and let the target type drive inference. In every case here the lookup result is assigned straight to a typed local or field: btnSubmit, paymentTxtPrice, the spinners, the EditTexts, progressBar, the CustomScrollView. So T is inferred from the declaration. I am not touching `(LinearLayout) layout.getChildAt(i)` in setFormEnabled. getChildAt returns a plain View and is not generic, so that cast is still required. The `instanceof` check before it still guards the cast.

The main thing to reason about is whether runtime behaviour changes, and it does not. With a generic return, the compiler inserts a checkcast at the assignment site. If an id ever resolves to the wrong widget class, the ClassCastException happens at the same point as before. Take payment_txtDescription, which is looked up once as a TextView for the scrolling movement method and once as an AutoResizeTextView to set the description. If that layout view isn't an AutoResizeTextView, it fails exactly as it did with the explicit cast. Null handling is also unchanged: the existing null checks on paymentDescriptionTextView, paymentTxtPrice, btn, progressBar and the scroll view all stay. So do the unguarded uses in setupFields and setFormEnabled, where a missing view would still throw.

An alternative would be to keep the casts and suppress the warning. But that leaves noise in place and keeps the code inconsistent with newer files. Another option is to switch to view binding, which would be a much larger change for no behavioural gain. Removing the casts is mechanical and reviewable. The same sweep is worth doing in the sibling fragments (send-email, chose-type, image-slide, mosaic) so the module is consistent. While there, I can drop the other redundant casts the IDE flags: an `(int)` on an expression that is already int division, and an `(ImgMetadata)` on a list get that is already typed. Neither changes the computed value.

One thing I still need to confirm is that compileSdkVersion is high enough that findViewById really is generic. Otherwise every removed cast becomes a compile error. I also need to check that none of the lookups I touch is used inline without an assignment, for example chained into a method call. There, inference would fall back to View and a cast would still be needed. In this file all of them are assignments, so that case doesn't arise. Fields such as progressBar are declared with their concrete type, which is enough for inference.

For verification, a clean compile with the redundant-cast inspection showing no hits in these files is the main check. Beyond that, a smoke test of the payment screen should pin down that nothing moved. The price label shows the formatted "$" value. The description is set. The month and year spinners are populated. Submitting disables the form and shows the progress bar, and completion re-enables scrolling and hides it.